Several Live features do not behave as intended. The wristband auction's "extend" offer starts a fresh auction instead of letting the viewer bid. The daily check-in dialog's check-in button only closes the dialog. No check-in day is recorded, no diamonds are credited, and the reward never appears. Broadcasters get no milestones progress, even when the remote config defines a milestones event. These flows need tests driven through the real screens against the stub backend, so the check-in streak rules, the rewards and the milestone levels stay correct.

Today, when the wristband extend dialog's button is tapped, the live room calls vm.startWristBand(channelId). That asks the backend for a new auction, which is not what the offer is for. The button should open the gift sheet on the wristband auction's gifts. For this test file I want the existing wristband test to tap tvbtnSendGift and then wait until giftBsd is set and giftsByWristbandTabs holds the auction tab. It should then assert that selectedGiftTabType is WRISTBAND and that the wristband's bidding_start_ms has not changed. That last check is the one that proves no new auction was requested. The wristband gift tab and its gift get seeded in the stub only if tab 603 is not already present, so the test can be rerun against a shared backend.

In the stream list, the check-in dialog's click handler sets claimedReward when the check-in button is tapped and then just dismisses. Response 162 builds the reward popup from claimedReward, but nothing tells the backend about the check-in. The fix moves that click into a progress listener that claims the day. The test signs Ana in past the Live tab onboarding, seeds check-ins two days and one day ago, and opens the app from the splash on the Live tab. It then expects two days marked claimed out of seven, and after the tap it expects a reward showing 5 diamonds. The backend should then hold three check-ins and a gift_credit_balance of 5. The first tab requests its check-ins when it is created, which happens before the tab is visible. So I call getDailyCheckins on its presenter through reflection rather than relying on timing. The dialog's binding sets its click handler on a frame, so I idle the looper for 100 ms before reading it. Claimed days are counted by the footer text in each laid-out row.

The streak rules are the subtle part, so they get their own test through the settings hub, which opens the same dialog each time it is tapped. Only the run of days ending today or yesterday should count. A missed yesterday resets the count to zero. A completed week of seven days ending yesterday starts a new week at zero, while seven days ending today shows all seven. After the dialog is closed, the backend should no longer offer the check-in that day. The hub needs the show_daily_checkin feature switch, and userInfo has to be reassigned so the change takes effect.

The Live tab's diamond button should show the daily diamonds earned by watching. After the achievements for watch days 1 and 3 are posted, the rows' active flags should read true, false, true, and then false for the remaining days.

Milestones are new in the live room. The tiers are sorted by tier number, and past the last tier there is one extra level for every 300 diamonds, as set by the remote config's extra amount. For the broadcaster, each gift adds to the earned diamonds. I give the tiers out of order on purpose, at 100, 250 and 500. Starting from 10, the expected level, progress and max are 0/10/100, then 2/10/250, then 2/250/250 at 500, then 3/160/300. The popup when opened from level 2 should say 240 diamonds to level 3. Its send-gifts button stays hidden, because the broadcaster is the one being gifted. withMilestones restores the previous remote config in a finally block so other tests are not affected.

To support all this, signIn takes extra profile fields and builds the user through backend.json. SettingsJobsTest gains a matching hub check-in test.